The Dagger factories that provide the Glide request manager are declared against an opaque type name, e.c.a.j_2. That makes the dependency graph hard to read and check. They should name com.bumptech.glide.RequestManager directly, consistently across every screen's factory.

ShareModuleFactory implements Factory<e.c.a.j_2>. Its get() pulls the value from ShareActivity.ShareActivityModule.provideGlide(), runs Preconditions.checkNotNull with the usual non-@Nullable @Provides message, and casts the result back to e.c.a.j_2. The create() helper returns the same opaque type. Nothing in that type name tells a reader it is Glide's RequestManager, even though the method name says so. Sibling factories for broadcast, home, settings, chat and call use the same type, and some of them also use the odd f.c names in place of dagger.internal.Factory and Preconditions.

I'll spell out com.bumptech.glide.RequestManager as the generic argument, the return type, the local variable and the cast. The cast is now redundant, but keeping it is harmless. Every other RequestManager factory and the component implementations that hold Provider<RequestManager> need the same rename in step. provideGlide() probably has to declare RequestManager too; that still needs a look. A compile of the graph, plus a check that get() still rejects null with the same message, covers it.